Tapping RETRY on the popular terms card twice in quick succession, or on the offline articles card twice, makes each term or article show up twice once both server answers arrive. Each successful load should replace what an earlier load produced, so that every term and article is listed only once however many times the user retries.

PopularTermsFragment keeps popularTerms as a field that only a successful response fills, and its doc comment says it is never cleared. ArticlesFragment adds each parsed article to its articles field, and its comment says a second successful load adds to what is already held. If a retry is tapped twice, two requests go out, and each response appends its rows to the same list, so the adapter shows duplicates. The simplest fix is to clear the list inside the response handler just before parsing the array. Probably the alternatives would be to guard against overlapping requests or to dedupe by id, but either one leaves stale rows when the data really changes. With clearing, the last answer to arrive wins. I also update both comments so they describe the replacement.

For the test, ListsTest clicks cardButtonRight on the popular card twice, waits for the adapter, and stops StubServer so both responses have landed. Then it checks that the row count equals the size of a HashSet built from the rows. CategoryTest does the same with the offline RETRY and expects exactly one article title.